In the IP album content list, the heart line's 18dp top margin is meant to appear only on a content item that directly follows a year header. It actually depends on whichever item was bound last. When the list scrolls upward, or rows rebind out of order, items get the margin wrongly or lose it. The spacing should follow the item's real position in the list.

At present, convert decides the heart line's top margin by checking whether item.getContentType() is non-zero and lastContentType is 0. lastContentType is a field that starts at 0 and is overwritten with the bound item's type at the end of every convert. It therefore holds the type of the previously bound item, not the item above in the data. RecyclerView binds in visual order only on the first downward pass. Scrolling up, notifyItemChanged, or recycling all break that order, and the margin flips. The fix is to derive the item above from the data. I take holder.getLayoutPosition() minus getHeaderLayoutCount() to get the data index. If the index is above 0, I read getData().get(index - 1).getContentType(). Otherwise I use 0, so the first item still counts as following a header, as it did before.

I keep setting lastContentType rather than introducing a local. The field is public, so other code may read it; that still needs a look. I also still write it at the end of convert, and I update the comments to match. A test should bind items in reverse or arbitrary order and check that only content items directly after a type-0 item, plus the first item, get the 18dp margin.